The share handlers hard-code result codes such as 10014 for the default failure and 10000 for success, even though a shared constants class already defines these values. This scatters magic numbers, and the literals can drift from the central definitions. The handlers should use the shared definitions so every channel reports the same codes.

In SnapchatShareHandler, errorCode starts at the literal 10014 and cancel() resets it to 10014. The Javadoc explains what the number means. The Facebook, Messenger and Twitter handlers do the same, and some of them also hard-code 10000 for success. ShareConstants in app.base already declares SUCCESS = 10000 and ERROR_DEFAULT = 10014, so I'll import it and reference ERROR_DEFAULT in both places. The value is the same, so behaviour does not change. I'll keep the Javadoc with its 10014 wording because it still documents the value.

The other handlers, ShareEventListener's success check, and the monitor's log-level mapping need the same treatment. I'll leave codes like 10002 and 10001 alone for now unless matching constants exist, which still needs a look. Messenger should pass ShareChannelType.MESSENGER directly so the CHANNEL_MESSENGER alias can go. A test should confirm that a fresh handler and one that has been cancelled both report 10014.